Two tests in RulesTest open with the same five lines of setup. They allocate buffers, set difficulty to 1, clear stateFlags, and write saveData slots 2 and 19 so a new game points at book 2's fifth puzzle. Because the block is copied, a change to that starting state has to be made in two places, and the copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both variantsShiftTheDigitsAndMirrorTheGrid and aResumedCreatedPuzzleHoldsOnlyItsOwnGivens begin by calling Viewport.allocBuffers(). They then set Viewport.difficulty = 1 and Viewport.stateFlags = 0, and write 1 into saveData[2] and 4 into saveData[19]. Only after that do they call loadBookPuzzle. The block is identical in both tests. There is already a static helper, loadBookPuzzle, that sets saveData[8] and calls loadPuzzle, so a second small static helper beside it is the obvious fit.

I'm keeping the setup as a helper the tests call explicitly rather than an @Before method. The other tests in the class, such as the one checking Viewport.readNotes, probably don't want buffers reset or saveData written. The helper will have a short doc comment saying it points a new game at book 2's fifth puzzle, so the unexplained indexes 2 and 19 have a name.

Statement order stays the same, so each test sees the same state it did before. In the second test, difficulty still changes to 4 only after the first puzzle loads. No assertions change. The refactor is correct if both tests pass unchanged.